The Bluetooth service leaks and reuses broken connections. A failed connection attempt leaves the socket open. Switching to a different device, or reconnecting after the link drops, never closes the previous socket. A failed write still goes on to wait for and read a reply from a dead link. Stopping the service leaves the socket open. This ties up the Bluetooth link and makes later connections unreliable. I want any failed connect, write or read, any device switch, and service shutdown to fully release the connection.

Today `connectSocket` only sets `connected = false` and logs when it gets an IOException. Its comment even says the old streams remain, so a half-open socket is left behind. The reconnect path runs when the MAC differs, ignoring case, or when `connected` is false. It overwrites `macAddress` and `device` and calls `connectSocket` without tearing down what was there. In the write method, the finally block reads the reply whenever `socket != null`, even after the write threw. So a failed write is followed by a sleep and a read on a broken stream. `onDestroy` is empty.

I'll route every teardown through one `disconnect()` helper. It has to close the socket and leave `connected` false. I'll call it in four places: before switching device or reconnecting, on a write IOException, on a read IOException, and in `onDestroy`. In `connectSocket` I'll close the socket directly in the catch. The existing finally there also touches the socket, and I want this failure path to stay self-contained. I'll update the doc comment to match.

The read guard becomes `socket != null && connected`. That only works if `disconnect()` clears `connected` before the finally runs, which it does, because the catch runs first. An InterruptedException during the write does not disconnect, so the read still happens in that case. That seems reasonable.

I still need to check what the rest of the file does with `inputStream` and `outputStream` after a close. I also need to check that `disconnect()` is harmless when the socket is already null or closed, since it can run twice in a row. For example, a failed write followed by the next reconnect both reach it.

Tests should pin down four things. A write that throws must not attempt a read. A device switch must close the old socket before opening a new one. `onDestroy` must close the socket. A failed connect must leave `connected` false with the socket closed.